The choiceness-auth tab no longer builds against the current auth view model and shared UI components, and neither do the real-auth fragments next to it. It still calls the old names for fetching the auth-power list, for setting the result page index and the user image file id, for setting the button label, and for the confirm text of the single-button dialog. The screen should compile again and behave exactly as before. That means the same request parameters, the same routing by auth state (202, 203 or 204 to the result page, anything else to upload), and the same labels and flag visibility.

Right now `authPowerReq` builds a `hashMapOf<String, Any?>` with Authtype 1 and Sex 0 and passes it to `viewModel.fetchAuthPower`. The click handler stores the page index through `setPageIndex` and then navigates to `realAuthResultFragment`, or to `choicenessUploadVideoFragment` for any other state. The state-list handler calls `setUserImageFileId(it.expDate)` and writes the button text through `btnAuth.contentTextView`. None of these match what the view model and widgets offer now. The view model exposes `authPowerList` and plain `pageIndex` and `userImageFileId` properties. The button exposes `getContentTextView()`. `SingleSimpleDialog` takes `positiveText` rather than `confirmText`. The sibling fragments `ItemRealAuthFragment`, `RealAuthHomeFragment` and the avatar upload fragment are being moved to the same names, so I keep this file consistent with them.

I will rename the calls in place and not add compatibility shims with the old names to the view model. The other call sites are migrating too, so the shims would only keep two spellings alive. The params map becomes `hashMapOf<String, Any>`, probably because `authPowerList` takes non-null values. Every value here is a non-null Int, so nothing else has to change. Because `pageIndex` and `userImageFileId` become property assignments, any side effect the old setters had, such as posting to LiveData, is kept only if the new property setters do the same. I still need to check that the result and upload screens read these values straight from the shared view model and do not observe them.

A test should pin down the behaviour that must not move. The request goes out with Authtype 1 and Sex 0. A null result or an error leaves the list unchanged. Auth states 6, 2 and 5 set page index 202, 203 and 204 and open the result page. State 1 on a type-1 entry shows "更新精选视频" with the flag visible. Other states show "立即认证" with the flag hidden. If real auth is missing, the dialog still shows its message with the "知道了" button.